ClientEditorActivity still routes several callbacks through small generic dispatcher objects selected by an integer tag: the binding supplier, the approval result observer, the mini-user dialog's confirm callback, and the shop-branch activity result handler. Reading the activity means hunting through those shared classes to learn which branch runs for each tag, and a wrong index silently calls the wrong method. I want each of these callbacks written so the target behaviour is visible where it is registered, with the activity behaving exactly as it does now.

Right now the activity hands work to helper objects that take an index. bindingLazy uses an ActivityValueSupplier built with this and 1. The approveClientInfo LiveData is observed with a method reference to ContextBooleanInvoker(adopt, this, 1)::invoke. The MoreMiniUserInfoDialog gets an ActivityCallableDispatcher(0, activity, data). useScanExport passes an ActivityResultDispatcher(activity, 1) to startActivityForResult for REQUEST_SHOP_BRANCH. Each of these probably switches on its int and calls a static or instance method on ClientEditorActivity. That indirection is what makes the code hard to follow and easy to break.

My plan is to replace each dispatcher with a lambda that calls the real target directly. These are provideValue(this) for the binding, onCheckResult(adopt, this, ok) for the observer, onPairCallback(activity, data) for the dialog, and handleActivityResult(activity, request, result, intent2) for the branch picker result. I could keep the dispatcher classes and just add comments, but that leaves the index-based coupling in place. Lambdas also match what the dialog's second callback already does inline. Once nothing references ContextBooleanInvoker, its import goes.

I have to confirm that the methods exist with those exact signatures, that they are reachable from the lambda contexts, and that they are the branches each dispatcher actually selects for indices 1, 1, 0 and 1. Some of the calls sit in static methods like useScanExport, so the lambda must capture activity rather than this. The result lambda's third parameter can't be called intent, because useScanExport already declares a local intent; that is why it is intent2. I also need to check the functional interface types: Function0 for LazyKt.lazy, Observer<Boolean> for observe, the dialog's callback type, and the result callback's three-argument shape. Then I can see whether the dispatcher classes are still used by other activities before deleting them. That lives outside this file and still needs a look.

Tests should confirm the behaviour is unchanged. The binding should inflate once and lazily. Approving or rejecting should still run onCheckResult with the same adopt flag and LiveData value. Confirming the mini-user dialog should run the pair callback with the same data. Returning from BranchList2Activity should deliver the request code, result code and intent to handleActivityResult.